The static helpers on the shared registry inside CustomerProgramFileClassLoader carry a trailing "2" in their names (setManagerExists2, setState2, blockUntilLoadingIsFinished2, setWrappedClientBlocker2), even though each one simply backs the public static method of the same base name on the outer class. The registerLoader helper also names its loader parameter with the unclear abbreviation "clf". These names make the code harder to read and search. The registry methods should have the same names as the public methods they serve, and the parameter should have a plain, descriptive name. Behaviour must not change.

Today the outer class's public static methods setManagerExists, setState, blockUntilLoadingIsFinished and setWrappedClientBlocker each forward straight to a private static method on the nested SharedRegistry class. Those targets have the same base name plus a "2". The suffix carries no meaning. Probably it was only there to keep the names apart from the outer methods, but that is not needed. Every forwarding call is qualified as SharedRegistry.something. The outer class can reach private members of its nested class. The nested methods also do not clash with the outer ones, because they belong to a different class. So I can drop the suffix, and each forwarding call will still bind to the registry method.

The one real risk is how Java resolves unqualified method names from inside the nested class. Once SharedRegistry declares its own setState, setManagerExists, blockUntilLoadingIsFinished and setWrappedClientBlocker, an unqualified call to one of those names from anywhere inside SharedRegistry binds to the registry's version and no longer to the outer class's. The lines I'm touching don't do that. In setState the inner call is ls.setState(s), which is qualified on the LoadingState instance and is unaffected. Still, I need to look through the rest of SharedRegistry for any bare call to these names. If one exists, it would either quietly change target or fail to compile because of visibility or signature. The outer wrappedClientBlocker() method and the registry field of the same name are not being renamed, so they stay as they are.

In registerLoader I'm renaming the parameter from clf to loader. That is purely local: the method references loader::addURL and loader::putLibrary and the loaders.put call all use the new name. The method stays synchronized. Some things I'm deliberately leaving alone. The explicit null check on stateName in setState still throws IllegalStateException with its existing message, which refers to "Singleton.setState(*,null)". I'm also not changing the synchronized modifiers, the isManagerExists guard in blockUntilLoadingIsFinished, or getState's computeIfAbsent.

Everything involved is private, so no callers outside the file should be affected. A compile of the file is the main check. Existing tests that go through the public statics should pass unchanged. Where coverage exists or is cheap to add, a test should pin down a few things. After setManagerExists, blockUntilLoadingIsFinished should wait on the named state. setState should update the state for a given name. setWrappedClientBlocker should install the runnable that wrappedClientBlocker then runs.